In QuizAdapter, every header lookup casts the result of getItem(position) to QuizListEntry, even though the adapter is declared over QuizListEntry. These casts are noise and can hide type mistakes. The lookups should read the entry type directly, with behaviour unchanged.

QuizAdapter extends BaseStickyListArrayAdapter<QuizListEntry>, yet applyHeaderContent, getHeaderId and buildHeaderId each wrap getItem(position) in an explicit (QuizListEntry) cast before reading type. Probably getItem in the base adapter returns Object or a raw type, or once did, so the casts were needed. With the base class's getItem now typed to the generic parameter, the casts can go and the code reads the field straight off the typed entry. I still need to check that the base class really returns the type parameter. If it doesn't, dropping the casts won't compile.

I'm only touching the three call sites. The header mapping stays the same: the header id is still the entry type, and getHeaderId and buildHeaderId must keep returning the same value, as the comment asks. Other adapters built on the same base probably carry similar casts and are worth a look. A test only needs to confirm that the header ids for a mixed list of types are the same before and after.